The advanced kanji detail presenter is written against RxJava callback types and operators under unclear names such as f.n.a_2, f.n.b_2 and the single-letter methods a, b and c. It is hard to tell what each call does, and it does not line up with the sibling basic kanji interactor, which is moving to the standard RxJava 1 API. The presenter should use the ordinary RxJava names for its load and score calls. Its loading, loaded and callback behaviour must stay the same, so the code becomes readable and consistent with the other screens.

Right now loadKanji chains repository.loadLessonSet through b, c and a, each taking an anonymous f.n.a_2 or f.n.b_2. From the bodies I can read their roles. The b callback turns loading on only when view.isLoading() is false. The c callback turns loading off. The a callback with a List<Chapter> calls view.setLoaded(true) before handing over the list. toggleCorrect subscribes to observeScore and calls the callback on every emission, whatever the Boolean is. These match RxJava 1's doOnSubscribe, doOnTerminate and subscribe(Action1, …), with a_2 corresponding to Action0 and b_2 to Action1.

I will import rx.functions.Action0 and Action1. I will rename the operators and rename the overridden method a to call, keeping every body as it is, including the isLoading guard. I could keep the odd names and only add comments, but the basic kanji interactor is moving to the standard API, and the mapping is one-to-one, so a straight rename is the clearest choice. The abstract toggleCorrect in AdvancedKanjiPresenter needs its parameter changed to Action0 as well. Any view code that passes the callback probably has to pass an Action0 now, which still needs a look.

Edge cases carry over unchanged. doOnTerminate clears loading on both completion and error, so the loading flag does not stick once the stream ends. An empty or null list still reaches the view after setLoaded(true). The score callback still does not run on error. A test should check that loading is set on subscribe only when it is not already on, that it is cleared on success and on error, and that the toggleCorrect callback fires once per emission.